A basin's sediment unit weights (sand/gravel, silt, clay) don't follow the project's unit system. After saving and reopening a project, they come back in a unit system that may not match the basin's, so they display and store wrong. They should always be in the basin's units.

The SedimentSettings constructor sets sedimentEnabled to false, creates a DefaultBasinElement grade scale and a fresh SedimentProperties2, then sets the fall velocity method and hindered settling. Nothing ties the three unit weight parameters to the basin's unit system, so they keep whatever SedimentProperties2 defaults to. In a project whose units differ from that default, the editor shows the wrong units and the file probably keeps them that way. The fix belongs right after the properties are created: set the unit system of getUnitWeightSandGravel, getUnitWeightSilt and getUnitWeightClay from basin.getUnitSystem(). Specific gravity is dimensionless, so it needs nothing.

The constructor may run with a null basin, so I guard the calls. Whether reading the file afterwards resets or converts these units still needs a look. The existing flow test can pin the outcome. After a save and reopen it checks that getUnitWeightClay().getUnits() is "LB/FT3" when the project's getUnitSystem() is 1 and "KG/M3" otherwise, and that specific gravity still reads back as 2.7.